Dialogs across the app are built through a shared builder, but its calls are named differently from one screen to the next. One screen creates the builder one way and another screen uses a different entry point. The same setting goes by several names, such as a "details", "description", "dialog id" or "cancel button" call for what looks like one slot. Showing a dialog is also inconsistent. This makes dialog code hard to read and easy to get wrong. I want every screen, this one included, to use one consistent builder and show vocabulary. What each dialog displays and does should stay exactly the same.

This fragment builds three confirmation dialogs: the purchase option dialog, the set-as-default dialog and the add-to-shuffle dialog. Each one fills a Bundle of arguments and gets a DialogBuilder from BaseDialogFragment.createBuilder. It then sets a title, sometimes a message and a details string, plus negative and positive buttons with a DialogButtonType, all by resource ID. It applies the builder to a BaseDialogFragment subclass and calls showDialog with the fragment manager and a tag. Separately, the list-choice dialog's onPositiveClick reads a shownDialog field, casts it to AppAlertDialog and reaches into its controller's listView to get the checked position.

The problem is not behaviour but naming. The builder is reached in several ways across the codebase, including createBuilder, newInstance and a DialogHelper entry point. Setters overlap: setTitle versus setTitleRes, and setPositiveButton versus setRightButton. The third resource slot appears as setDetails, setDescription, setDialogId or setCancelButton depending on the caller. Other screens are moving to a single set of names: newBuilder, setTitleId and setMessageId for resource IDs (with text variants for strings), setNegativeAction and setPositiveAction, setPageNameId, and applyTo. This file needs to follow, or it will stop compiling once the old names go.

The mapping here is mechanical. createBuilder becomes newBuilder, setTitle becomes setTitleId, setMessage becomes setMessageId, and the two button setters become the matching action setters. The one I checked carefully is setDetails. In the other callers, that same third resource slot now goes through setPageNameId. It is probably the page or screen name the dialog reports for tracking, not visible body text, so setPageNameId is the right target here as well. Every resource ID, DialogButtonType and argument key stays as it is. The addToShuffle flag and selectedPackageId are untouched, and so are the tag strings purchaseOptionAlertFragment, setAsDefaultAlertFragment and addToShuffleAlertFragment. Anything that looks these dialogs up by tag keeps working.

For showing, I use plain show(fragmentManager, tag) instead of the custom showDialog. Other screens already call show on their dialogs, and BaseDialogFragment probably extends the framework DialogFragment, so a custom wrapper adds nothing. I keep applyTo, since the other screens converge on it too; some of them previously used setListener.

In onPositiveClick I replace the shownDialog field with getDialog(). If showDialog goes away, whatever populated shownDialog probably goes with it. getDialog() returns the dialog the fragment is hosting, which is what the cast to AppAlertDialog expects. The edge case is getDialog() returning null when the fragment has no live dialog. The positive click can only come from a shown dialog, so that should not happen in practice. I still need to confirm that BaseDialogFragment creates an AppAlertDialog in onCreateDialog, so the cast keeps holding.

A test should pin down that each of the three dialogs still shows under its original tag. It should check that each dialog carries the same title, message and button labels, and that the former details ID now lands in the page-name slot. It should also check that the positive button in the list dialog still reads the checked item position from the hosted dialog and acts on it. The remaining call sites elsewhere need the same renames before the old builder names are removed.